The registration store's state uses field names that no longer fit the rest of the authorization screens, which share names for the flow type, screen title and similar flags. Align the registration state's naming with them so the stores read and are maintained consistently. Behaviour must not change.

Today the factory restores the registration state from stateKeeper under REGISTRATION_STORE_STATE. Only when nothing is saved does it build a fresh State, with isRegistration set when type equals OperationFlowType.REGISTRATION, the checkbox flags copied from initialModel, and the title from toRegistrationTitle. The State fields are being renamed to match the other stores, such as the enter-code and change-password ones. The boolean becomes isInfoBlockVisible, which says what the UI does with it rather than why. type becomes flowType and titleRes becomes screenTitle. The factory has to follow, because it builds State with named arguments.

I keep each value and the saved-state-first order exactly as they are. The flag is still derived only from REGISTRATION, and a saved state is never recomputed. Every reader of the old names needs a look and an update: probably the reducer, the binder and the mappers. Since this is a pure rename, the existing comment about isRegistration and titleRes should probably be reworded too. A test should cover three things: a fresh REGISTRATION state has the info block visible, other flow types have it hidden, and a saved state wins over initialModel.